The music bot dialog shows values the app made up itself, such as echoing back the volume it requested, rather than the bot's real state. Controlling a bot should show the status the bot actually reports, like its volume, track and play/pause state. That status has to arrive without stalling the UI while the app waits for the bot's reply.

Right now `controlMusicBot` on the service takes `sessionMutex` and calls `session?.controlMusicBot(request)` straight on the caller's coroutine thread. That was harmless while the session just sent a private chat command and built a `MusicBotStatus` from the request's own fields. I'm changing the session so it waits for the bot's notifymusic… answer. It polls with `Thread.sleep` until the known status object for the bot changes, or until `MUSIC_BOT_ANSWER_TIMEOUT_MS` runs out, and then it returns the known status, throwing `TimeoutException` only if none is known. That blocking wait must not run on the caller's thread, which is probably the main dispatcher from the dialog. So I wrap the call in `withContext(Dispatchers.IO)` inside the lock.

I'm not converting the session call to a suspend function. The `Ts3SessionClient` interface is synchronous, and a bounded blocking wait on IO keeps the change small. The null-session path still turns into the not-connected error. A timeout with no known status throws inside `runCatching`, so it reaches `reportActionError` and the call returns null. The UI test should check that the dialog shows the bot's reported volume and track, and that pause flips the button to play.